The event that MainActivity listens for when all chat history is cleared is named `ChatDeleteEvent`. The name reads like a single chat was removed, so senders and readers can mistake its meaning. It should be renamed so it plainly means "all history deleted", and the main-chat test should follow the rename.

Today MainActivity's `deleteAllHistoryChat` subscribes on the main thread to `ChatDeleteEvent`. When the event arrives, it sets `historyDirty` to true and calls `nativeCallJs.loadSession` with a fresh id from `ChatConfigs.newSessionId()`. The handler's name already says "delete all history", but the event type sounds like one chat being deleted. That mismatch is the problem, and it could lead someone to post this event after a single delete and wipe the session by mistake. I would rather rename the event type than the handler, because the type is the contract between publishers and subscribers, so the clarity belongs there.

The rename has to reach every import and every post site. The test in MainChatTest posts the event directly, so it switches to `DeleteAllHistoryEvent`. Other publishers probably exist, and I still need to check them, since a stale reference would fail to compile. The test should keep asserting that posting the event sets `historyDirty` and sends a `load_session` call.